Every call to ShareVariableLog.log in the share-variable plugin functions passes the bare number 1 as the log level. A reader cannot tell what level that means, and the meaning can drift. I want call sites to state the intended level by name, with logging behaviour unchanged.

Right now the SetVariableFunc handler logs the null-or-empty-input case and the DeviceException case with ShareVariableLog.log(this, message, 1). The same literal 1 appears in the other function classes and in Variable.addVar. The 1 is plainly meant as an error level, since every use is a failure path, but nothing at the call site says so. I am giving ShareVariableLog a named constant, LEVEL_ERROR, and passing that everywhere. It must equal 1 so the filtering and output stay exactly as they are. I am not using a new overload or an enum, because those would touch the log method's signature and every caller for no gain.

Other paths keep working as before, including the null-value check, the returnPlugInExit reply and flush(). The misleading "CopyVariableFunc" message inside ClearVariableFunc also stays as it is, since this change is only about the level argument. I still need to search for any remaining log(..., 1) calls in files I haven't touched. A test should assert that ShareVariableLog.LEVEL_ERROR == 1.